Tapping an item on the discovery screen that has a url does nothing. The click handler expects the item to be stored on the view's tag, but nothing ever stores it, so the handler throws, the exception is logged, and the tap is dropped. Discovery entries should open their target again. The fragment's log tag also carries another fragment's name, which makes its log lines misleading.

In the discovery list adapter, initView binds the icon, the point visibility and the title, and attaches the shared click listener only when data.url is non-empty. That listener casts view.getTag() to DiscoverListModel.Item and then reads data.url. Because the tag is never set, the cast yields null and reading url throws. The handler logs the exception and drops the click, so every tap is lost. The comment on the handler already admits the adapter never sets the tag. The fix I want is to set the item as convertView's tag in initView, right where the rest of the binding happens. That way a recycled view always holds its current item. I'm keeping the tag approach instead of building a listener per item, because the listener is shared on purpose and the handler is already written around it. I'll set the tag for items without a url too. They get no listener, so a stale tag does no harm. I'll also reword the comment so it stops describing the bug.

Separately, TAG uses MainDiscoveryFragment's simple name. It should use DiscoveryFragment's, and then that import can go. A test should bind an item with a url, click it, and check that its event or navigation runs instead of a logged exception.